Taking a screenshot of a very large page can leave the capture stuck. When a bitmap cannot be made at any size, the retry loop keeps shrinking the image until its size hits zero. It never gives up cleanly, so the busy lock stays set and the capture button stays unusable. Separately, if writing the PNG fails, the output file is left open. The capture should always end cleanly: progress and button state restored, the lock released, and the file stream closed on failure.

In saveScreenshot the loop tries Bitmap.createBitmap at width/recursion by height/recursion. On failure (out of memory, bad size, null) it bumps recursion and tries again. Nothing stops it when the integer division reaches zero. At that point createBitmap gets a zero dimension and keeps failing, so the loop either spins or dies without reaching the worker. That worker is the only place in saveScreenshot that clears ServiceViewManager's pinned flag. Pinned is the busy lock the capture method sets, so a dead capture keeps blocking later ones.

I'll add a guard at the top of each pass: if either divided dimension is zero, end the capture the way the worker's finishing path does, then return. That means restoring the progress indicator from DownloadHelper's downloading state, clearing pinned and calling updateCaptureButton. I check before calling createBitmap rather than catching the failure later, because the zero-size case is known in advance and can't be fixed by more retries. Because the check runs every pass, it also covers pages that start tiny, though the caller probably already rejects zero-size pages. I also update the method docs so they say where pinned gets cleared and when the loop stops.

In the worker, compress and flush can throw. Today that skips out.close() and leaks the FileOutputStream. Wrapping them in try/finally closes the stream either way, and the existing outer handling still deals with the exception. A test should force bitmap creation to fail at every divisor and check that the loop ends, pinned is false and the button is updated. A second test should make compress throw and check that the stream gets closed.